When the shopping cart is reloaded and the server returns something that is not a batch list, such as a page, the cart empties. The existing batches are lost because the list is cleared before the answer turns out to be unparseable. The background refresh in the main screen has the same problem for the cart and for favourites. A failed or garbled reload should leave the list exactly as it was, so the buyer never sees a cart or favourites list vanish. A test should show that the cart survives such a reload.

In ShopCartActivity, and in both MainActivity loaders, onPostExecute clears the shared SearchDataHolder list first and then calls addAll with BatchParser.collectionParse(result). If parsing throws, the catch only prints the stack trace, and the list is already empty. So a page returned where the collection query was expected wipes the cart or the favourites. The fix is to parse into a local list first and only then clear and refill. A parse failure then skips both steps. I keep the clear-and-addAll approach instead of swapping in a new list. ShopCartActivity's adapter holds the shared shopcartlist itself, so the same list object has to be refilled in place.

The favourites test in ComparisonAndCartTest already covers this case. It points ServiceAddress.COLLECTION_QUERY at ASSISTANT plus "?", pulls the collectionList, waits until refreshing stops, and checks that one batch remains. I want the same steps for the cart, whose list is refreshList. So I move them into a private static helper that takes the activity and the list id, and have the favourites test call it. The helper changes COLLECTION_QUERY, so it probably relies on AppTest restoring it between tests. That still needs a check.

In cartKeepsItsBatchesWhenAReloadOrADeleteFails, I run the helper right after startCart(2) and assert that the cart still shows 2 batches. Only after that does the server stop for the existing network-failure checks. The new assertion pins down the parse-first ordering in ShopCartActivity. The MainActivity changes mirror it, and a later test could cover them directly.